The TextEffect base class carries two names for each hook: setupPaint or configurePaints, drawText or drawLayers, initStrokeWidths or populateSizes, and strokeWidths or sizes. Effects pick between them at random, which confuses anyone writing or reading an effect. I want one name per hook across every effect, with drawing behaviour unchanged.

Right now TextEffect.draw calls setupPaint, configurePaints, drawText and drawLayers in turn. Each has an empty default, so an effect overrides whichever name it likes. The constructor likewise calls both initStrokeWidths and populateSizes. The list sizes is just an alias of strokeWidths. I keep configurePaints, drawText, populateSizes and sizes, and drop the other names from the base class. Keeping both names with one marked deprecated would leave the same two-way choice in place.

Once the old hooks are gone, any effect still overriding them stops compiling, so each one has to move over. ImageFillStyle's setupPaint becomes configurePaints, and I also fix the comment that names the hook in the note about decoding the bitmap on every draw. The blur, outline, emboss and shadow styles move the same way. RainbowText's drawLayers becomes drawText, and ShadowOutlineStyle moves from initStrokeWidths/strokeWidths to populateSizes/sizes. Other effects probably need the same check. A test should confirm that each effect still draws its paints and keeps its stroke-width defaults, and that getStrokeWidth falls back to the defaults when a slot is empty.